The menu layout code is hard to read and easy to misuse. The per-item size setting on menu groups is named as if it were the cross-axis size, but it is actually each item's extent along the layout direction. The list item flag that suppresses the gap after an item is named after a "checked" state, which suggests selection rather than spacing. Iterating a group's children also needs unchecked list casts everywhere. Give these settings names that say what they do and drop the casts, without changing any on-screen layout.

Right now `MenuGroup.e()`-style layout walks `k()` from the last child to the first and accumulates `currentPosition`. For a vertical group each item gets `l = currentPosition`, width `m` from the group and height `n = crossSize`. For a horizontal group it gets `k = currentPosition`, height `n` from the group and width `m = crossSize`. So `crossSize` is the extent along the axis items are stacked on. The cross-axis extent comes from the group's own width or height. The name says the opposite of what the field does, and anyone setting it from a screen, as `StoreScreen` and `ControlsScreen` do, is probably guessing.

The spacing rule has the same problem. Spacing is added before every item except the one at index max-1. It is skipped for collapsed `MenuGroup`s and for `ListItem`s whose `checked` is true. In the multiplayer menu, `checked` is set on "DEATHMATCH" and "FREE FOR ALL" only so the expandable section underneath sits flush against its header. Nothing about selection is involved. I'll rename the layout field to `itemSize` and the `ListItem` flag to `noSpacingAfter`, and update the comments that mention them. That includes the worked example of three items of size 60 with spacing 10 giving 200. I considered keeping `crossSize` and only fixing the comment. But the field is public and set from two screens, so the name is what callers actually read.

The `(List<Actor>) k()` casts in `refreshChildren` and the `(Actor) k().get(i)` cast in the layout loop only exist because the children list is untyped. I need to confirm that `k()` on the group classes declares `List<Actor>`. Once it does, the casts and the `java.util.List` import can go. The same cleanup applies in `FitGroup`, `SelectionGroup` and `StoreScreen`. Likewise, `menu.a((Actor) item)` calls can lose their casts if `a` takes an `Actor`.

Behaviour must stay identical. Propagation to nested `MenuGroup`s has to copy the renamed size together with `spacing`, or sub-menus would stop inheriting it. The checks for collapsed groups and the renamed flag keep the same shape, and the last-index exception still applies. The group's own extent along the axis is still set to the final `currentPosition`. Every assignment to `crossSize` or `checked` elsewhere has to be renamed too. A stale `checked = true` left on `ListItem` would silently bring back the gap, so I'll search the project for both old names.

Tests should pin down the sizing arithmetic. Four items of size 75 with spacing 2 must still give a vertical height of 306, and the three-item example must give 200. An item flagged for no spacing must close the gap between it and the next child. A collapsed sub-group gets no spacing before it. A nested `MenuGroup` must come out with the parent's item size and spacing after layout.